The Facebook login screen misbehaves in three ways. A failed profile request crashes it instead of reporting nothing. A completed invite reaches the game's result callback twice. After the activity is recreated, for example on rotation, it forgets which buttons to show. Each case should report once and keep the right buttons.

The profile callback in onCreate hides login_button and then calls object.getString("id") right away. When the Graph request fails, object is null, so this throws a NullPointerException, not the JSON error path that already reports nothing. I return early on a null object so a failure stays silent like a JSON error. In onActivityResult, every request code except 64206 goes to on_result_callback. The invite callback also reports 64213, so a finished invite arrives twice. I exclude 64213 the same way 64206 is excluded. I don't move the reporting out of the invite callback, because that callback has the completion data.

The visible buttons depend on param, which is lost when the activity is recreated. I save it in onSaveInstanceState under "number_parameters". I still need to check that onCreate reads that key from savedInstanceState when the bundle is present. Tests should cover three things: a recreated screen opened with 2 still shows "010", a failed profile request adds no result, and an invite yields exactly one result.